The overseas shopping screen that hosts a Flutter view breaks after the activity is recreated, for example after a rotation or after the process is restored from saved state. The host's container view gets a different generated id each time. The restored child Flutter fragment then cannot find its container, or a second Flutter fragment gets built next to the restored one. After recreation the screen should show the same single Flutter view attached to the cached engine, with no crash and no duplicate.

Right now `onCreate` always builds a fresh `FlutterFragment` with `withCachedEngine(engineId)`, texture render mode and opaque transparency. `onCreateView` returns a `FrameLayout` whose id comes from `View.generateViewId()` every time. The child fragment manager restores children on recreation and tries to put them back into the container id they were added under. A freshly generated id will usually not match that saved id, so the restored child has nowhere to go. On top of that, `flutterFragment` points at a new instance instead of the restored one, so whatever adds the child later probably ends up with two fragments competing for one engine. I still need to check how the child is added further down.

The fix is to keep the generated id in a field, write it to the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate`. With the id back, I can look up the restored child through `getChildFragmentManager().findFragmentById(containerId)` and only build a new `FlutterFragment` if that lookup returns nothing. `onCreateView` reuses the stored id and only generates one while the field is still `View.NO_ID`. I could instead put a fixed id in an ids resource. But a generated id persisted this way needs no resource change, and it still avoids clashes when several instances of this fragment exist.

Edge cases. If the bundle has no id, `getInt` falls back to `View.NO_ID` and we skip the lookup. The cast assumes whatever sits in that container is a `FlutterFragment`. The code that adds the child should also skip the transaction when the fragment is already attached. That needs a look later in the file. A test should recreate the activity and assert that exactly one child `FlutterFragment` exists, in the same container id.